When the app goes to the background and comes back while the story feed is open, the visible story does not resume. The fragment ends up with a new player that is set to play but sits idle, so nothing plays. The current story should resume automatically on return, just as it does after paging back to it.

The story feed test already checks that paging away and back to the first story leaves its player with getPlayWhenReady true. The failure is in the background cycle. After pause, stop, start and resume, the fragment's playerViewFrag appears to get a fresh player. That player probably has playWhenReady set but was never prepared with the media source, so its playback state stays STATE_IDLE. Checking only playWhenReady would miss this, because a flag that is true on an unprepared player still plays nothing. The fix belongs in the fragment and player lifecycle code in the other files. When the player is recreated on start or resume, it needs to be prepared again for the current story, and this should happen only for the visible page, not for offscreen ones.

The test drives that exact cycle with the controller, calls idle(), and then asserts two things: playWhenReady is true, and the playback state is not Player.STATE_IDLE. This requires the assertNotEquals and Player imports. The checks run on whichever player the view holds after the cycle, which probably covers the case where a new player instance replaces the old one.